The points mall home screen refreshes the user's score only when its EventBus handler receives one exact opaque literal string. Other screens must post that same copied string for the score to update, so a typo or a divergent copy silently stops the refresh. The event key should come from a single shared definition.

Right now IntegralShopActivity.onEvent(String) compares the incoming event with a hard-coded string and calls getScoreData(true) on a match. Nothing ties that literal to whoever posts it. Nearby screens use the same pattern. ExchangeRecordActivity and GetSuccessActivity share a different literal, and NewAplanSquareFragment has its own. Keeping these values in sync by hand is fragile. I want this screen to compare against a named constant, Constant.REFRESH_SCORE in the library's receiver package, so the sender and the receiver reference the same symbol.

I'm choosing the shared library Constant class over a constant on an activity. ExchangeRecordActivity and GetSuccessActivity point at MyIntegralActivity.REFRESH_SCORE, and that would tie this screen to a class in another module. The value of Constant.REFRESH_SCORE still needs a look. Whoever posts the refresh for this screen must send that exact value, or the refresh stops firing. A test should post Constant.REFRESH_SCORE and check that getScoreData(true) runs, and post some other string and check that it does not.